Across the dialogs, the signed-in user is fetched through `application.getUser_2()`. The name does not say what the method returns. That makes the API calls in `EmpCustomerDialog` and its sibling dialogs hard to read, and easy to get wrong. Every place that passes the acting user to `TrackAPIManager`, or reads its account features, should use one accessor whose name clearly means the current user. Behavior must not change: the same user object should still reach every request.

In `EmpCustomerDialog`, the switch on `action` sends each request through `TrackAPIManager` with `application.getUser_2()`. This covers fetching a customer (1), updating (2), creating (0), deleting with `empCustomerResponse.getId()` and `status` (4), and the `EMP_CUSTOMER` tag search (3). The same pattern appears in `VendorDialog`, `PlaceCreateDialog`, `SignUpRequestDialog` and `RouteListingForAssetDialog`. `CreateEditAssetDialog` also reads `getAccount().getFeatures().isAssetGroup()` through it. The "_2" suffix gives no hint of what the method returns, and that is the problem I want to fix.

I'm changing every call site to `application.getCurrentUser()`. I am not adding a local variable or changing the `TrackAPIManager` signatures, so the switch bodies keep their shape and each request keeps its arguments apart from the accessor's name. The order of the progress indicators, `pb_loader` or `Utils.showProgress`, stays as it is. The existing comments stay too, such as the note in case 4 that `empCustomerResponse` comes from action 1. I need to confirm that `getCurrentUser()` on the application class returns exactly what `getUser_2()` returned, including when it can be null, so nothing changes at runtime.

This is a sweep across many files, so I'll search the project for every remaining `getUser_2` caller. I also need to decide whether the old method is removed or left as a deprecated alias. Any caller I miss would fail to compile if it is removed, or keep using the unclear name if it is kept. A useful test exercises one request path, for example the employee-customer create. It should check that the user object passed to `TrackAPIManager` is the application's current user.